Many view lookups in the patient-education screens and their list adapters still cast the result of findViewById by hand, as in (TextView), (ImageView) and (PullToRefreshListView). With the generic findViewById signature these casts are redundant. They add noise and raise lint warnings. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In PatientEducationSendActivity, the lookups that fill rewardsLV, and the titleTV, contentTV and checkIV lookups inside the adapters' getView, all wrap findViewById in an explicit cast. This applies to Activity.findViewById and View.findViewById alike. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I will strip it wherever the call sits on one line and assigns straight into a typed local or field, such as rewardsLV or titleTV. Runtime behaviour stays identical, because the inferred type still goes through the same checked conversion. A wrong id still fails with a ClassCastException at that point, the same as before.

I will leave the split-line lookups for mainLL and selectRL alone. Changing them is also allowed, but here they stay as they are. The same mechanical cleanup goes across the sibling screens and adapters, including PatientEducationActivity, FavoriteActivity and CaseShareAdapter, in the same style. The one edge case is a call whose result is used inline, for example passed to a method with an overload or chained to another call. There the target type may not be inferable, and the cast would still be needed. The lookups I am touching are all plain assignments, so inference works. No new test is needed. A build that compiles, plus the existing screens rendering their lists and rows as before, covers it.